The guide screen's onCreate names its Lottie views animationView1 and animationView. Neither name says which view is the intro guide animation and which is the OK button that appears after it. Sibling screens use the same kind of vague, inconsistent names. The locals should get descriptive names so the setup code is easy to follow and maintain. Behaviour must stay exactly the same.

Right now the screen looks up R.id.lottie_view into a local called animationView1 and loads "guide1.json" into it. It then adds an AnimatorListenerAdapter. In onAnimationEnd, that listener looks up R.id.btnOK into a second local called animationView, loads "btn.json", plays it and attaches the click listener. Because the two names differ only by a digit, a reader can easily mix up the intro animation and the button. The comment about the button being tappable only after the first animation ends depends on keeping those two apart. I'll rename the first to guideAnimation and the second to okButton, matching what each view is.

This is a rename only, so no behaviour changes. The ids, asset names, listener order and the Logger call all stay the same. The inner name is used inside an anonymous class. okButton is declared there, and guideAnimation is never referenced inside it, so there are no capture or shadowing problems to worry about. I am tidying the related activities in the same pass with the same style of naming. No new test is needed. A compile plus a quick manual check that the button still appears only after the intro animation finishes is enough.